The event map screen has three bugs. The over-speeding violation marker does not sit where the event happened: it takes its longitude from the event but its latitude from somewhere else. When no speed limit is known and the speed is 60 or more, the gauge needle stops at the wrong angle next to the "45" label. This happens in both info-window paths. After the fragment is recreated from saved state, the screen comes back blank and can crash later. The marker should sit at the event's coordinates, the needle should land correctly, and the fragment should rebuild its map view after a restore.

There are three unrelated faults in this fragment, and I plan to fix them together. The first is in the over-speeding branch, where `eventType == overSpeeding`. There `violationPoints` is built from `lat.toDouble()` and `violationPoint.eventCoordinates.longitude`. The longitude comes from the event and the latitude does not. Whatever `lat` holds, probably a trip or user latitude, the pin ends up on a mixed coordinate. The fix is to read `eventCoordinates.latitude` too, so both halves come from the same object. I'd rather not reuse `lat` in any way here. I should check whether `lat` is still used elsewhere, but that doesn't affect this branch.

The second fault is the speed gauge for the case with no known limit. When `speedlimit` is null, empty or "0", and `speed` is 60 or more, the code calls `Animate.rotateThis(needle1SpeedLimit, 0, -90f, 45f)` and labels the limit "45". The last argument is probably the target angle. At 45f the needle falls short of where it should point. It should be 90f. The same block is copied in two places, the marker info window around line 166 and the later one around 463. Both need the same value, or the two info windows will disagree. It's tempting to pull the block into a shared helper, but I'll keep this change to the value so the behaviour stays easy to compare.

The third fault is in `onCreateView`. It only inflates `rootview`, `infoWindow` and `infoWindow2` when `savedInstanceState` is null, and it only does the presenter attach, the options menu and the map lookup under that condition. In every other case it returns null. After a configuration change or process restore, the fragment therefore has no view. Every lateinit field stays unset, so the next touch of `infoWindow` or `mapFragment` throws. The cause is a guard that treats a restore as "nothing to do", when Android expects a fresh view hierarchy each time `onCreateView` runs. The fix is to drop the guard and always run the setup. I'll rewrite the leading comment so it says the view and fields are set up on every call.

Running setup each time has side effects I need to think through. `mMainPresenter.onAttach(this)` will now run once per view creation instead of once in total. I need to check whether the presenter tolerates being attached again without a detach in between. `childFragmentManager.findFragmentById(R.id.map_view)` has to find the `SupportMapFragment` after a restore as well. The layout should recreate or re-bind it, but the cast throws if it comes back null, so that needs verifying on a real recreate. `getMapAsync(this)` being called again is fine, because `onMapReady` will just redraw. `setCompatVectorFromResourcesEnabled(true)` is global and harmless to repeat.

There is one more thing to keep in mind. The info views are inflated once per view creation and reused for every marker. So after a restore, the fields that no marker overwrites start from the layout's default text rather than stale text, which is fine.

Tests should pin down three things. The over-speeding marker's position must equal the event's latitude and longitude exactly. With an empty or "0" limit and speed 60 or more, both info-window paths must rotate the needle to 90f and show "45". With speed below 60, they must still return `infoWindow2`. Finally, recreating the fragment with a non-null saved state must give a non-null view, an initialized `mapFragment`, and info windows that render without a crash.